The float serializer is written against short, opaque names like pj.b_2, qj.e_2, rj.b_2, b(), c() and y(). This makes it hard to read and keeps it apart from the other serializers, which use the kotlinx.serialization API names. It should read and behave as a normal KSerializer for kotlin.Float.

FloatSerializer implements an interface named pj.b_2. It builds its descriptor by calling p0_2 with the name "kotlin.Float" and kind qj.d_2.e_2, and returns that descriptor from an override b(). Its override c() reads a value with decoder.y(), which returns it boxed as Any. None of these names say what they are. The sibling serializers for Int and Unit, TaggedDecoder, and the IntArray builder and serializer are all moving to the kotlinx.serialization names. I think this one should match them, so the package uses one vocabulary throughout.

I'll have it implement KSerializer. The separate field plus b() accessor becomes a single overridden descriptor: a PrimitiveSerialDescriptor named "kotlin.Float" with PrimitiveKind.FLOAT. The read becomes deserialize(Decoder), calling decodeFloat. TaggedDecoder now exposes decodeFloat in place of y(), so the call still reaches decodeFloatTag through popTag. The behaviour should stay the same. A test should check that the descriptor's serial name is "kotlin.Float" and its kind is FLOAT. It should also check that deserialize on a tagged decoder returns the float stored for the pushed tag.